When the recorder copies the game's frame through its offscreen frame buffer, the texture is screen-sized. On OpenGL ES 2.0 such a non-power-of-two texture can come out black or blank. The copy also leaves the game's 2D texture binding pointing at our texture, which can disturb the game's own rendering afterwards. The copy should sample correctly on ES 2.0 devices and leave the game's GL state as it found it.

In GLFrameBufferObject, the constructor allocates a texture of width by height and sets only the MIN and MAG filters to GL_LINEAR. The wrap modes stay at their default, REPEAT. Screen dimensions are rarely powers of two, and ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are CLAMP_TO_EDGE. On strict drivers, sampling that texture returns black. The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE when the texture is created. I could pad the texture up to a power of two instead, but that complicates the copy quad's texture coordinates and the readback size, so clamping is the simpler choice.

The draw path also needs work. It activates GL_TEXTURE0, binds our texture and calls drawBoundTexture, and after that the game's binding on unit 0 is gone. Before binding, I will query GL_TEXTURE_BINDING_2D and restore that value after drawing. The restore happens on GL_TEXTURE0, which is still the active unit at that point. It does not bring back whatever unit the game had active, and that may need a separate look. The shared drawBoundTexture in FrameBufferObject is being changed in the same spirit to save and restore the program, array buffer, VAO and capability state. A test should check that a screen-sized FBO copy is non-black on an ES 2.0 context, and that GL_TEXTURE_BINDING_2D after the copy equals its value before.